When a video download fails, the editor state's media container is set to a thrown-exception failure. That no longer fits the typed result that the editor state's mediaContainer expects. The error must still be recorded so the UI shows it and not a stale container.

Right now the failure path in VideoDownloadFailureHandler updates owner.editorStateFlow by copying the state with mediaContainer set to ThrownFailure wrapping an IllegalStateException("Failed to load media"). The mediaContainer field probably now expects a Failure of OptionHolder, which carries a message and not a throwable. So ThrownFailure no longer matches the field's type. I keep the same text and pass the exception's message into Failure<OptionHolder>, giving the type argument explicitly so inference does not drift. This keeps the existing comment's intent: the UI shows an error instead of a stale container.

I could drop the exception and pass the string literal directly. Building the exception only to read .message is a little roundabout, and .message is nullable, so I still need to check that Failure accepts a nullable message. The imports change from ThrownFailure to Failure and OptionHolder. I also need to check any other code that matched on ThrownFailure for mediaContainer. A test should confirm that a download failure leaves mediaContainer as a Failure whose message is "Failed to load media".